Composable lambda bodies in this class cast the composer to Composer a second time, although it has already been cast from the untyped parameter two lines earlier. The compiler flags each of these as a redundant cast ("No cast needed"). That clutters the build output and hides warnings that matter. The same pattern shows up in several other composable classes and functions. The goal is to remove these duplicate casts across the codebase so the warnings go away. Composition behaviour must not change: skipping, group start/end pairing, and recomposition decisions stay exactly as they are.

Each lambda body in ComposeContentLambda follows the same shape. It takes untyped parameters, does `val composer = p1 as Composer` and `val changed = p2 as Int`, computes changedOnce from the low two bits of changed, and then declares `val composerImpl = composer as Composer` before guarding on `composerImpl.shouldExecute(changed and 1, changedOnce)`. By that point composer is already statically typed as Composer, so the second cast is a no-op. Kotlin reports it as a redundant-cast warning, once per branch.

Nothing is actually broken. The cast can never fail and can never change the type. The only cost is noise and a small readability hit, because a reader has to wonder whether composerImpl is meant to be a different, narrower type than composer. It isn't.

There are two ways to fix this. I could delete composerImpl completely and call shouldExecute and the rest directly on composer. I could also keep the local and just drop the cast. I'm choosing the second. Removing the variable would mean renaming every later use inside each branch: the startReplaceGroup/end pairs, changedInstance calls and so on. That touches far more text and raises the chance of slipping on a group pairing, which the comments warn would corrupt composition. Keeping `val composerImpl = composer` makes the change mechanical and obviously behaviour-preserving. The same reasoning applies to other files. In DiscountLabelItem, FeedbackSheet and AddVisaCardBlock the parameter is already typed Composer. In BottomSheetContent, composerApi comes from `p2 as Composer`, and its inline `(composerApi as Composer).changed(padding)` expressions become plain `composerApi.changed(padding)`.

I need to check one edge case in every place I touch: the source variable must really be statically Composer and not Any? or some supertype. Otherwise removing the cast would either fail to compile or silently change which overload resolves. In this file every branch does `val composer = p1 as Composer` first, so it holds. I should still do a project-wide search for any remaining `as Composer` applied to an already-typed value, since other files share the pattern.

Since only static types change, there is no new runtime behaviour to test. The useful check is that the build compiles cleanly without the redundant-cast warnings, and that existing UI tests still pass. A snapshot or composition test on a screen using these lambdas would confirm that skipping on unchanged input, controlled by the `changed and 3` and bit-0 logic, still works as before.